Across the appointers and fragments, toast duration is passed to showTost as a bare literal 0. A reader cannot tell which duration that means without looking it up. Calls should state the intended short toast duration plainly, so the intent is obvious and consistent.

In AvPostPictureAppointer's onFailure, the code calls view.showTost(e.msg(), 0). It then checks for codes 1024 or 1023 to show the login prompt and reset the stored token. The 0 is a magic number. It only means "short" because Android's Toast.LENGTH_SHORT happens to equal 0. The same pattern repeats in many other appointers and fragments, in both failure and success messages. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Since the value is identical, behaviour does not change.

I'm not adding a wrapper or overloading showTost with a default duration. That would change BaseFragment's API and touch every caller's semantics. Using the platform constant keeps each call site explicit. This is a pure readability change, so it needs no new test. The thing to confirm is that the code still compiles and the toasts still show briefly. I should also probably grep for any remaining showTost(..., 0) or showTost(..., 1) calls so the convention ends up uniform.